The content screen's onCreate does setup it never uses. It fetches default shared preferences, stores the application context, and copies the "command" extra into a second variable that only serves as the drawable name. The screen should look and behave exactly as before, with this dead setup gone so the method is easier to follow.

In onCreate of Content_View, after setTheme and setContentView, I assign sp from PreferenceManager.getDefaultSharedPreferences and localContext from getApplicationContext. In the code I'm working in, neither is read afterwards. The "command" extra, cont, drives three resource lookups: the drawable named cont, the title string "title_"+cont and the body string "op_"+cont. image_set is only a copy of cont, so I'll pass cont straight to getIdentifier for the drawable. That keeps the single-key convention described in the comment easy to see. The title and body names stay as they are.

Before removing the assignments I still need to check the rest of the class for any later use of sp or localContext. If the fields end up unused, their declarations can go too. Apiterapiya's onCreate has the same unused localContext assignment, so I'll remove it there as well. Neither edit should change behaviour. A useful check is that a given command still loads the same image, title and body.